On the legacy home message tab, the school notice row (push_rl) has to contain its own text, 北京理工大学 (push_text). A user who taps the school name should open NoticeActivity. The J076 test should state this layout promise directly so a layout change cannot quietly break the tap.

J076MessageTabTest waits for the social text, checks the message count, then calls click on push_rl and expects NoticeActivity to start. That only proves a click on the row container works. It says nothing about whether push_text sits inside push_rl. If the text ended up as a sibling laid over the row, a real finger on 北京理工大学 could hit the text view and never reach the row's listener, and the test would still pass.

The check I want is structural: push_text's getParent() is the same object as push_rl, compared with assertSame, which needs a new static import. I'm not adding a separate click on push_text. That would depend on how the test's click helper dispatches events. A parent check pins the containment the user relies on. A similar structural check is going into the art college search test, and a visibility check into the recruitment test.